On the "search more" screen, the result list comes only from entries that matched the keyword passed in when the screen opened. If the user then types a different keyword, entries that lacked the original keyword can never appear. Every new keyword should be matched against the full organization or line list.

Right now initData fills searchList through calls to compareOrgan. Those calls probably filter by the current mKey, so searchList ends up holding only the entries that matched the starting keyword. The adapter then shows that list. doSearch later filters searchList again, so it can only narrow the first result and never widen it. Its own comment says as much.

My plan is to keep searchList as the unfiltered source and filter only what goes into the adapter. In initData I save mKey, set it to an empty string while the source lists load, and put it back afterwards. Then I fill the adapter with compareOrgan(searchList), so the first view still honours the passed keyword. I chose this over adding a separate non-filtering loader because every branch, including the HOMEORGAN top-organ path, already calls compareOrgan. I still need to check that an empty key makes compareOrgan return every entry. The doSearch comment has to change too. A test should open the screen with key A, switch to key B, and confirm that entries matching only B now appear.